The task singleton that callers use to run background work, such as NotificationSettingRequest or AddCommentTask, is being renamed project-wide, and every caller has to move to the new name. NotificationsSettingsFragment still imports and calls the old TaskManager name. It has to use the new name so that it keeps compiling and keeps sending the setting change to the server.

Right now, when a notification setting is toggled, NotificationsSettingsFragment commits the local preference. It then builds a NotificationSettingRequest and hands it to TaskManager.getInstance().execute. The rename only touches the type name. Other callers in the project keep calling the same methods (execute, submit, addTask) on the renamed singleton. So here I change the import and the one call site, and I keep execute. Swapping in submit or addTask would be a behavior decision that this rename shouldn't make. The comment about not rolling back the local value on failure stays as it is, and so does the order: commit locally first, then send.

Every other file that imports TaskManager needs the same edit, or the build fails. I should search the whole project for leftover references, including imports in files I don't expect. No new test is needed beyond a successful compile. An existing settings test, if there is one, should still show that a request gets dispatched after a toggle.